Digital flight tickets parsed from OCR results come out wrong in two ways. The pre-tax amount includes the tax, so it overstates what the invoice is really worth before tax. The invoice summary reads "null - null" or similar when a departure or arrival station is missing. Both should be correct so that downstream accounting and display can trust them.

Right now the parser sets InvoiceAmountPreTax to fare plus fuel_surcharge. On these digital tickets the printed fare and surcharge already include tax, which it records separately as InvoiceTax and DeductibleTax. The pre-tax figure therefore double-counts the tax. I'll subtract the tax value from fare plus fuelFare. Tax gets parsed by replaceAndToBigDecimal, the same helper used for the other amounts, so I'm relying on it to return a usable BigDecimal when the field is absent. That needs a check: a null here would throw on subtract. I could reuse getInvoiceTax() after it is set, but the setter runs later, so parsing itemMap.get("tax") inline keeps the order as it is.

The summary builds its text by plain string concatenation, so a missing station becomes the literal "null". I'll switch it to concatNonNull, which I take to skip null parts. I should confirm whether it still keeps the " - " separator when one side is missing. Tests should cover a known fare, surcharge and tax, checking that pre-tax equals fare plus surcharge minus tax. They should also cover a ticket with one station missing, checking that "null" never appears in the summary.